The home page's exposure and click tracking no longer compiles. The action objects and the app service now expose the URL and the start source as plain functions, and the old property-style reads do not resolve. The home modules need to build again. Every event must keep sending the same `mod_url` and `start_source` values, with the empty-string fallbacks unchanged, so the analytics reports stay consistent.

Both tracking helpers in `HomeLanternsAdapter` build a JSONObject. They read `item?.action?.url` with a `""` fallback for `mod_url` and `appService?.startSource` for `start_source`. Kotlin only offers that property syntax for Java-style getters. If these are now declared as Kotlin functions named `getUrl()` and `getStartSource()`, which is probably the case, the property reads fail to resolve and the calls have to be written out. I could add `val url` properties back to the declarations instead. On the JVM, though, that would probably collide with the existing `getUrl` signature, so I am fixing the call sites. The null-safe chains, the `?: ""` fallback on `mod_url`, and the one-based `mod_pos` stay as they are. A null start source is still handed to `put` unchanged.

The same read pattern runs through the other home providers and the banner adapter, including the `link_site` map entry. They all need the same edit. In `HorizontalOperateAdapter` the view model's click listener is now assigned as a property rather than set with a lambda call. The rest of the project still needs a search for remaining `.url` and `.startSource` reads on these types. A test should confirm that exposure events still carry the action URL, or `""` when the action is missing, plus the start source.